The image enum in com.hello.hello.enums is named for "scale", yet its values such as _1X pick a pixel-density variant of an asset. The name is easy to confuse with view scale types. Rename it so it reads as a density choice, and update every call site so the project still builds.

The cell binds each achievement icon through ImageLoader.into(iconView).scale(ImageScale._1X).loadAchievement(achievement, gender). The enum passed there picks which density variant of the image to fetch. The name ImageScale sits badly next to setScaleType on GlideImageLoader2, AchievementImageLoader, LocalImageLoader and IconImageLoader, where it reads like an ImageView scale type. Calling it ImageDensity says what it really is. I am renaming the type and not adding a second enum next to the old one. An alias would keep both names alive, and the confusion would stay.

In this file only the import and the one enum reference change. The scale(...) method on ImageLoader keeps its name. This is a pure rename, so _1X and the other values stay the same, and nothing should change at runtime. Many other classes import the old name and have to move in the same pass: TopItemView, GiftGalleryCell, PotentialCardView, RewardItemAdapter, the comment and notification cells, and the karma activities. A clean compile is the real check. A quick look that achievement icons still load at 1x would confirm nothing changed.